Tapping a news row on the home dashboard should open a bottom sheet with that item's title, description and date. Right now the listener still reads the old news list, the old date accessor and a separate date formatter. It needs to read the same data and formatting the news rows now use. Otherwise the sheet can show the wrong entry, or the date can disagree with the row that was tapped.

Today the click listener reaches the fragment through the adapter's listener, cast to DashboardCallbackImpl. It then pulls the NewsItem at the tapped position out of fragment.newsList and reads getTitle, getDescription and getDate. It sends that date through fragment.dateFormatter.formatDate. The model and adapters have moved on: in SharedFilesAdapter and SharedItemAdapter2, date reads are changing from getDate to getCreatedAt and are formatted with formatDateWithTimezone. The news rows probably format their dates the same way. So the listener should look the item up in fragment.userInfo through TextHelpers.getDashboardItemAt, read getCreatedAt for the date, and format it with fragment.sessionManager.formatDateWithTimezone. That matches how those shared-file adapters format dates. I could keep dateFormatter and only rename the accessor, but then the sheet and the row could render the same timestamp differently, so I'd rather use the one helper.

The existing assumptions stay as they are. The listener must be a DashboardCallbackImpl. The fragment must be attached, because its activity is the dialog's context. The index must be valid for userInfo. I'll update the comments to name the session helper instead of the date formatter. I still need to confirm that userInfo is the collection the news rows index into, and that getDashboardItemAt resolves the same position there. A test should tap a given position and check that the sheet's title, description and date match that row's text, including the timezone-formatted date.